When a hub is shared with only one other account and the owner cancels that share from the share screen, the row for that account should disappear once the list refreshes. This case has no test coverage, so a stale row could go unnoticed.

The existing hub share tests check that shared hubs show up for the recipient. None of them exercise cancelling a share from ShareDeviceActivity, and the corner I care about is cancelling the last one. When the refresh returns an empty list, the adapter probably has to clear its rows explicitly. An early return on an empty response would leave the old row showing, so that is the risky path. I want a test that locks down the screen after the last share goes away.

Only the test file changes, with a new test in HubShareTest. It creates an owner with a hub, adds one recipient account to StubState.sharedWith(hub) while synchronized on the server state, and opens the share activity with the "ziId" extra. It then swipes the row left, taps the revealed cancel action, confirms the dialog, and waits. Finally it uses assertNull to check that the recipient's phone number no longer appears on screen, which needs the extra static import.